Across many delegates, calls pass `getProxyActivity()`/`proxyActivity` or `requireActivity()` with an explicit `as Activity` cast. The cast is redundant and leaves unused `android.app.Activity` imports. The casts and those imports should go, so the code compiles cleanly without noise warnings and with no change in behaviour.

In ShopCarCouDanDelegate, `KeyboardUtils.hideSoftInput(getProxyActivity() as Activity)` casts the proxy activity to `Activity`. The same pattern appears in other delegates for `EventBusActivityScope.getDefault`, the picker dialogs, `CalendarPicker` and `FlutterRouterManager`. Those calls already pass `requireActivity()` or `proxyActivity` with the same cast to APIs that take an `Activity`, so the return type is probably already an Activity subtype. That makes each cast a no-op that the compiler flags as useless. Once the cast is gone, the `android.app.Activity` import in this file appears unused, so I drop it. I still need to check that nothing else in the file names `Activity`.

I am deleting the casts rather than suppressing the warning or adding a helper, because nothing needs converting. Behaviour should stay identical, since an upcast does nothing at runtime. A successful build, with the warnings gone from every file touched, is the check that matters. A unit test would add little.